The ID card screen's submit handler is called resetName, but it validates and submits an ID card number, not a name. This misleads anyone reading or maintaining the screen. The method and the comments that mention it should use a name matching what it does.

In IDCardActivity, onClick sends R.id.btn_idcard_submit to a private method named resetName. That method shows shapeLoadingDialog, trims the field into a local copy, validates it and posts it. Its doc comment says every path must dismiss the dialog, covering invalid input, network failure and both server-code branches. The name probably came from a name-editing screen and was never updated. It now suggests the wrong field, and the comment in onCreate about listeners being attached before initData repeats the wrong name.

Because the method is private, I only have to rename it and update the call in onClick and the comment in onCreate. Nothing outside the class can depend on it. The body, including the dialog handling, stays exactly as it is, so this is a pure rename with no change in behaviour. A test should only confirm that tapping submit still shows and then dismisses the dialog, on both the validation path and the server-response paths.